The debug WebView request interceptor leaks HTTP responses. When a request fails with an error code, or its URL matches the non-intercepted paths, the response is never closed. That ties up connections and can trigger leak warnings. Every response the interceptor does not hand back should be released.

The interceptor executes the call and then takes one of three branches. If `callExecution.isSuccessful` is false, it logs a warning. If the URL does not match `NON_INTERCEPT_PATH_REGEXES`, it takes the body's mime type and builds a response, reading HTML fully and streaming other bodies. Otherwise it logs that the URL is not intercepted. In the first and last branches the response is simply dropped, so its body stays open and the underlying connection is probably not returned to the pool. The middle branch hands the body onward, so closing there would break streaming. That branch stays as it is.

The fix is to call `callExecution.close()` at the end of the failure branch and of the not-intercepted branch. I'm choosing explicit closes in those two spots over a `use` block or a `finally`, because either of those would also close the streamed body that the WebView still needs to read. The exception path should still get a look, since a throw after execution could leak too. A test should check that error responses and non-intercepted responses are closed, and that an intercepted non-HTML response still streams.